Brush width on the drawing pages is shared between pages. When the pager creates the canvas for a neighbouring page, every page's brush width goes back to 30, and a size chosen on one page changes the others. Each page should keep its own brush width.

Right now `paintStrokeWidth` in DrawingView is a static field. The comment says so: every instance shares one width, and each new instance sets it back to 30 in init. `setPaintStrokeWidth` writes to `DrawingView.paintStrokeWidth`. A pager builds views for the pages next to the current one ahead of time, so simply swiping causes a reset. The `paint` object is per instance, so the value in the static field and what each canvas actually draws with can drift apart. The fix is to make the field an instance field and have the setter write `this.paintStrokeWidth`. A fixed global reset or syncing on page change would keep the shared state that causes the problem.

Any code that reads `DrawingView.paintStrokeWidth` statically, probably in the activity, still needs a look, because it will have to go through a view instance. A test should set a width on one page's canvas, turn the page so a new canvas is created, and check that the first canvas still has its width and the new one starts at 30.